Logger lookup goes through several differently named entry points: an opaque one-letter call, `get`, and a separate `Logging` class. The string helpers here are also one-letter calls whose purpose is unclear. I want one consistent, readable way to get a named logger and self-describing string helpers, so the review code is easier to read and maintain.

Today this service gets its "norterex.review" logger through `LoggerFactory.a`. Elsewhere in the code, the same thing is done with `LoggerFactory.get` or `Logging.getLogger`. Nothing about the call says what it returns. The string calls are just as opaque. `Strings.d(message)` is passed where the review body goes, which probably means "null becomes empty." `Strings.a(note.getContent(), 0, 16)` feeds the log line, and the comment beside it says only the first 16 characters are logged. I'm moving every logger lookup to a single `LoggerFactory.getLogger(name)` that caches one `Logger2` per name. I'm not keeping `Logging` as a parallel path, because two entry points would drift apart again. The string helpers get descriptive names, `nullToEmpty` and `truncate(s, 16)`.

The call sites in the other classes have to move over to `getLogger` in the same change. That includes imports that still reference `Logging`. `truncate` needs a careful check. It should return the whole string when the content is shorter than 16 characters, and its handling of null content needs a look. Tests should pin down three things. `getLogger` returns the same instance for the same name. `nullToEmpty(null)` gives "". `truncate` handles short, exact-length and long inputs the same way the old call did.